The generated XML binding classes for the domain configuration schema, such as the deployable credential mapper type, still compile against the old com.bea.xml and com.bea.xbean packages for SchemaType, SimpleValue, XmlBoolean and the value holder base classes. The rest of the build is meant to use Apache XMLBeans, so these classes will not link against it. They are also a reason the old runtime cannot be dropped. The binding classes should build and run against org.apache.xmlbeans and behave exactly as they do today for reading, setting, and checking elements.

Right now DeployableCredentialMapperTypeImpl takes a com.bea.xml.SchemaType in its constructor. Each accessor for "credential-mapping-deployment-enabled" casts the result of get_store().find_element_user or add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. The public signatures of xgetCredentialMappingDeploymentEnabled and xsetCredentialMappingDeploymentEnabled also expose com.bea.xml.XmlBoolean. So the class is tied to the older XML binding API both internally and at its surface. Sibling classes like WLDFNotificationTypeImpl, DeployableRoleMapperTypeImpl and DeploymentConfigurationTypeImpl follow the same pattern. DeploymentConfigurationTypeImpl also uses com.bea.xbean.values.JavaIntHolderEx as the base class of MaxAppVersionsImpl.

We want these classes to run on Apache XMLBeans, and the API there has the same shape under org.apache.xmlbeans, with the holder classes under org.apache.xmlbeans.impl.values. The fix is to requalify every fully qualified reference. The method bodies stay as they are: the lock on monitor(), check_orphaned(), the find-then-add pattern that keeps at most one element, and the rule that a missing element reads as false for the plain getter and as null for the xget form.

I could add imports and shorten the names, or put a compatibility shim in front of the old package names. A shim only hides the dependency we are trying to remove. Switching to imports would also rewrite every line, which makes this mechanical move harder to review. Keeping the fully qualified style and changing only the package prefix leaves each line recognisable. It also lets the same substitution be applied the same way across all the generated binding classes.

The edge cases are mostly about consistency. The superclass in com.bea.plateng.domain.xml.configxb, the interface this class implements, and the store returned by get_store() all have to agree on the new types. If the interface still declares com.bea.xml.XmlBoolean for xgetCredentialMappingDeploymentEnabled, the @Override methods stop compiling. So the generated interfaces and any base type implementation probably need the same move, and I still need to check that. Any remaining com.bea.xml or com.bea.xbean reference anywhere in the package will break the build or mix two runtimes. A project-wide search for those prefixes should come back empty before I'm done. Callers that pass an XmlBoolean into xsetCredentialMappingDeploymentEnabled will need to build it from the Apache factory. The behaviour of target.set and setBooleanValue should match, but that is an assumption worth confirming.

Besides the sibling classes above, the build dependencies have to point at Apache XMLBeans instead of the old runtime. The compiled schema type system that supplies the SchemaType instances probably has to be produced by the matching XMLBeans version too, so the type loader hands out org.apache.xmlbeans.SchemaType. That needs a look, because a mismatch there would only show up at runtime as a ClassCastException on the casts in these accessors.

A test should parse a document that has credential-mapping-deployment-enabled set to true and check that both getters report it. It should parse one without the element and check that the plain getter returns false while xgetCredentialMappingDeploymentEnabled returns null. It should call the setter twice with different values and confirm there is still one element and the last value wins. It should pass an XmlBoolean to xsetCredentialMappingDeploymentEnabled and read it back. The same cases should run against the role mapper and WLDF notification types, and MaxAppVersionsImpl should be checked to still hold and validate its int value.